The page-change listener in the order-management tab screen uses meaningless parameter names like i, v and i1. That makes the page-selection switch and the scroll callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener set on viewPager has three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected switches on the page index and calls setSwitch with the matching switch id, such as R.id.switch_four_one for case 0. Their parameters are named i, v and i1 in onPageScrolled and just i in the other two. A reader has to remember the interface signature to know that the switch value is the selected page position. I'll use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside one anonymous class. Parameter names are not part of the method signature, so overriding and dispatch are unaffected. The only use of a renamed parameter in a body is the switch in onPageSelected, which must now read position. Nothing outside the listener refers to these names. I'm not switching to addOnPageChangeListener or reworking the switch into a lookup, because that would change more than readability. No new test is needed beyond checking that selecting each page still highlights the same switch.